The launch tests only cover job 1, where startup fetches the server config and routes to home or login based on the stored user. Two other startup behaviours have no coverage. Job 9: when the same account signs in on another device, this device must be forced out. It should return to the login screen, drop its local login state and show a "下线通知" dialog. Job 15: when the server announces a newer version in forced-update mode, the user must see the update prompt with the release notes and no way to postpone it. Both need end-to-end tests against the fake server.

Today the launch test class seeds a stored Login, starts LunchActivity with the package's launch intent, and checks that the app lands on MainActivity with the IM user signed in. That part exercises config fetch and routing. Nothing checks what happens after the app is running and the IM session is kicked. Nothing checks how the server's version and update-mode settings turn into a prompt. These two jobs belong with launch, because both hang off the startup flow and the config it loads.

For job 9 I reuse the job 1 setup with user "10006". I wait until V2TIMManager reports "10006" as the login user, then simulate a second device by logging a fresh client in as the same uid via V2TIMManager.newClient().login(...). That second-client call is the closest thing to a real kick-off I can drive from the test. Calling the app's own forced-out handler directly would skip the listener wiring, which is exactly what needs proving. I then expect the next activity to be ModuleLoginMainActivity, the old MainActivity to be finishing, UserManager.INSTANCE.getIS_LOGIN() to be false, and an AlertDialog titled "下线通知" to be showing. The dialog may appear after the activity switch, so I poll with Host.await on ShadowDialog.getLatestDialog() rather than asserting it straight away.

For job 15 I change the fake server's state: config gets version_app "1.0.8" and settings gets update_mode 2. I assume 2 means forced. Because the ApiServer state probably persists across tests in the class, I restore "1.0.7" and 1 in a finally block. Otherwise job 1 and job 9 could start seeing an update prompt, depending on run order. I should check that those restore values really are the server's defaults before relying on them. The test launches as user "10002" and expects MainActivity. The latest dialog must be a showing AlertDialog whose message contains "修复已知问题", which should be the release note the fake server returns. Its negative button must be View.GONE. That last assertion is the core of "no later button". Checking only the message would pass for the optional-update mode too.

Edge cases worth noting: in job 15 I read the dialog straight after Host.next with no await. That assumes the prompt is shown by the time MainActivity is reported. If it turns out flaky, I'll switch to the same polling used in job 9. Both tests rely on Host.start() giving a server whose issueToken accepts these uids, and on user "10002" and user "10006" existing in its seed data. The AccountTest work for job 13 also signs in "10006", so that user is presumably seeded already.

Beyond the tests, I need new imports: assertFalse, Robolectric's shadowOf and ShadowDialog, AlertDialog and View. The class comment should now say that it covers jobs 1, 9 and 15. No production code should need to change if the behaviours already exist. If the assertions fail, that failure is the finding the tests are meant to surface.